The callback that routes HTTP results onto the event buses still posts and casts to event classes with meaningless names such as ApiFailureEvent10, RequestErrorU5, IdHolder7 and BusinessCardBody2. Reading it, nobody can tell which request a branch serves or which failure it reports, and other files hide this behind import aliases. I want these request, success and failure events for corporate orders, dashboard, cities, dealerships, magazine articles, fine appeals, fuel and gas stations to carry names that say what they are, with exactly the same routing and behaviour.

The callback holds an integer type, an owner and a payload. Both the failure path and the response path switch on that type, cast owner and payload to concrete classes, and post an event on the matching bus. Depending on the branch, the bus comes from ParkingEventHandler, ServiceHolder, DebitEventHandler, CardSubscriber, ApiRequestSubscriber or ReportEventHandler. The default branch catches types above 28 and negative ones and assumes a ReportEventHandler payload. None of that logic is wrong. The trouble is that many of the classes it names, like RequestErrorU5, CallFailure15, ErrorEventS8, IdHolder32 and LongIdEvent2, tell nothing about the operation. So the only way to learn what case 21 does is to trace who posts a LongIdEvent2.

I will rename those classes after their role. Case 1's payload becomes CorporateOrderCancelRequest. Case 2's results become CorporateOrderFetched and CorporateOrderFetchFailed. Case 3 works with DashboardListRequest, DashboardListEvent and DashboardListFailure. Case 6 gets CitiesByLocationEvent and CitiesByLocationFailure. Case 11 becomes MagazineArticleRequest and MagazineArticleErrorEvent. Cases 13, 18, 20 and 21 become the FineAppeal create, share, order-fetch and order-cancel types. Cases 22, 23 and 25 through 27 get fuel-specific names, and the default owner becomes GasStationsRequest. I also fix the comment above the default branch, since it names the owner class. Names that already describe something, such as CredentialsCallFailure, PaymentCallFailure, DashboardLoaded and ApiFailureEventG, stay as they are. This is a rename only, not a rework of the switch.

A lighter option, which the code base already uses in places, is to keep the class names and alias them on import. One file imports OrderEventA2 as CorporateOrderFetched, another RequestErrorU5 as RequestErrorEvent. That helps one file at a time but leaves this callback, and every other user, facing the opaque names, and each alias can drift from the others. Renaming the classes themselves gives one name everywhere. Where an alias only restated the new name, it can become a plain import. Where a file still wants a local name, like VehicleDebitRequestEvent or OrderStatusEvent, the alias can point at the renamed class.

The main risk is silent breakage. Subscribers register with @Subscribe on a method parameter type, and the bus delivers by class. If the callback posts a renamed class and some subscriber still expects the old one under a different name, nothing fails to compile in an obvious way if an alias masks it. The event would simply go unhandled. So every subscriber and every place that constructs these requests has to move together: the corporate order screens, the dashboard screen, and FineAppealDocumentActivity, where statusRequest, onEvent(FineAppealCreatedEvent) and onEvent(FineAppealCreateFailure) change. The casts also have to match what callers actually store as owner or payload. A mismatch would surface only at runtime as a ClassCastException.

The other edge is status handling, and it must not shift. Some branches compare apiResponse.code() to 200 directly, for example cases 1, 2 and 10. Others go through ResponseCodeResolver.resolve(call, apiResponse), where only exactly 200 counts as success. I leave these conditions, and the constant 2 passed to the cancel and share success events, exactly as they are. The catch-all default must keep mapping unknown type values to the gas-stations handling.

A test should run each type code through the failure path, a 200 response and a non-200 response. For each, it should check which event class lands on which bus and that it carries the original owner or payload object, which subscribers compare by identity. It should also check that an out-of-range type such as 29 or -1 still reaches the default branch.